The reactive stream type the app uses everywhere is named o_2, and its subscription handle is named w. Neither name says what the type is. Call sites like SubscriptionViewModel.deleteAddress are hard to read and review. The types should carry descriptive names, with no change in behaviour.

Today deleteAddress takes the use case's repository, calls the service's deleteAddress, and chains h to reload the shipping address list with fetchShippingAddressListPage(null). It then casts the dispatcher's transformed result back to yj.o_2 and passes it to subscribeTo. The logic is fine. The trouble is that o_2 tells a reader nothing. The same goes for yj.w, the subscription type that other view models hold. I am renaming the types themselves, to AppObservable and AppSubscription. A local alias or a comment in each file would not reach every caller, because the UserApi Retrofit signatures and the use cases all expose the type.

Because this is a rename, every reference has to move together: the interface return types, use case signatures, explicit casts, and the RegisterActivity import. Otherwise the code will not compile. The operator calls (h, j, f, g, l) and the dispatcher transform keep their names and stay as they are. A test should confirm that deleting an address still triggers the list reload through the dispatcher.